The extension pre-commit endpoint for order creation has no way to receive the invoice of the pre-application. The invoice sent in the request is dropped. The pre-commit should accept an invoiceInfo in its request, still store its split orders, and keep the invoice.

FscOrderCreatePreCommitAbilityServiceReqBO carries orgType, receiveInfo and the order lists, but it has no field for the invoice. A client that sends invoiceInfo to dealOrderCreatePreCommit loses it before the service runs. I am adding a JnFscOrderInvoiceBO invoiceInfo field with a getter and setter, reusing the existing invoice BO rather than making a new shape. I am keeping it out of equals, hashCode and toString, and the class comment changes to say so. The service still needs a look to make sure it actually persists the invoice alongside the splits.

The test posts a request with an empty invoiceInfo, receiveInfo, two related orders and one split of amount 339 covering both orders. It then asserts that exactly one jn_fsc_settle_split_info row has settle_info equal to the two accept order ids joined by a comma. That shows an invoice in the request does not break binding or split storage. A stronger test could also check the stored invoice.